The baseball game header goes stale as live updates arrive. The balls, strikes and outs lights only ever turn on. When the count drops, for example a new batter resets balls and strikes or a new half-inning resets outs, the earlier lights stay lit. After an inning break, the batter and pitcher labels stay hidden once play resumes. The count container can also stay hidden after valid game state arrives. Each refresh should make the header match the current state exactly, so fans watching a live game see the real count and labels.

Right now `setupBalls`, `setupStrikes` and `setupOuts` each return early on a null or negative count. Otherwise they loop up to the count, capped at 4, 3 and 3, and set the filled drawable. Nothing ever puts an icon back to its unlit look. The comment in `setupBalls` says this outright: a lower count on a later call leaves earlier ones lit. The header is refreshed repeatedly during a live game, so the lit state keeps growing. A 3-2 count followed by 0-0 for the next batter still shows five lights. The labels have the same problem. `isInningBreak` hides `leftBatterOrPitcher` and `rightBatterOrPitcher`, but no other path turns them back on. `ballsStrikesOutContainer` is probably hidden somewhere for missing state, and this method never makes it visible again.

To clear the lights, each one needs to go back to whatever the layout gives it as its empty look. I could hardcode an "empty" drawable resource, but that would duplicate what the XML already says. It would also break if outs and balls use different unlit artwork. A simpler way is to read each ImageView's `getDrawable()` right after the views are collected into `outs`, `balls` and `strikes`, before any update runs, and keep that in a map keyed by view. Before each fill loop, a small reset helper writes those drawables back. I clear the map in that same setup step, because the binding can be recreated with the view, and stale entries would point at dead views.

For the labels, I make both visible unconditionally before the inning-break check. The existing branch then hides them when needed, and the later batter/pitcher logic keeps its current behaviour. The container gets set to `View.VISIBLE` as soon as `baseballGameState` is known to be non-null. That path still returns early when the state is missing, so that case stays as it is.

Some edge cases I am leaving alone. Null or negative counts still return before the reset, so those lights keep whatever they showed last. That matches the current "draw nothing" contract, though it may be worth revisiting. Counts above the caps still fill every view without overrunning the lists, and now they always start from a clean slate. The snapshot has to be taken before any light is ever overwritten with a filled drawable. Since the snapshot is taken in the view-setup step, the layout's original state is what gets stored.

A test should feed two successive states and check the icons: balls 3 then balls 1 leaves exactly one lit, and the same for strikes and outs. It should also cover an inning-break state followed by a normal one and confirm that both batter/pitcher labels come back. Finally, it should confirm that the count container is visible whenever a non-null baseball state is applied.